The Retrofit service interfaces in the shared communication service package return `jo.RxObservable`, which is not the standard RxJava type. We want them to return RxJava's own `io.reactivex.Observable`, so callers and Retrofit's call adapter work with the standard type directly.

Right now `MeetingManagementCustomerService.getMeetingInfo` is declared to return `RxObservable<Response<MeetingManagementInfoResponse>>`, imported from `jo`. Where that type comes from is unclear. The same pattern repeats across the sibling services: Terms, OnlineLegitimation, CryptoKeys, SelectiveRecording, CustomerAvatars and the others. I could keep the `jo` type and convert at each call site, but that only spreads the odd type further. Changing the declared return type to `io.reactivex.Observable` fixes it once, at the source. Since these are interfaces, the change is just the import and the signature. The `@POST` paths, the `@Body` parameters, the `Response<...>` wrapping and the `SERVICE_NAME` constants all stay exactly as they are.

I make the same edit in every service interface so the package ends up consistent, including the default-argument case in `getProcessInfo`. Some things still need a look. Callers that relied on methods specific to `RxObservable` may break. The Retrofit builder probably needs an RxJava2 call adapter factory registered. A test should pin down that a service built with that adapter returns an `Observable` that emits the `Response` for the posted request.